In the doa list, cards that should have no highlight get a visible, wrong-coloured background instead of a clear one, both when the list is first drawn and after the card's state changes later. Unhighlighted cards should be fully transparent so they blend with the list.

In Rc_doaAdapter, when a card is not highlighted, holder.card.setBackgroundColor is called with android.R.color.transparent. That value is a resource ID, not a colour, but setBackgroundColor reads its int argument as an ARGB value. The card therefore gets whatever colour the ID's bits happen to encode, not a clear background. The same mistake appears in two places: the initial bind, and a later branch that resets the card after its state changes. Both need the same fix, or the card would still look wrong after that later update.

I could resolve the resource with getResources().getColor(...), but that is wordier and deprecated. Color.TRANSPARENT is already a plain ARGB int of zero, so it is the direct fit. I still need to check that android.graphics.Color is imported in this file. The border-drawable branch stays as it is. A test should check that an unhighlighted card's background colour is 0, both after binding and after the later reset.